Our CoroutineState enum defines its own COROUTINE_SUSPENDED, UNDECIDED and RESUMED values. These are distinct from the markers the Kotlin coroutine runtime uses. As a result, identity checks against the runtime's suspension marker can never match. The three states should be the very same objects the Kotlin runtime uses, so that interop comparisons behave correctly.

Today CoroutineState is an enum with three constants: COROUTINE_SUSPENDED, UNDECIDED and RESUMED. A static block passes an array of them to F6.b_2.a, with a comment warning that the array follows declaration order. The enum instances are unique to this class. Any code that compares a returned value by reference to the Kotlin runtime's suspended marker, or the reverse, will fail. The cleanest fix is not to map between two enums but to stop owning the values. I'll turn CoroutineState into a final holder class whose public static final fields alias CoroutineSingletons.COROUTINE_SUSPENDED, UNDECIDED and RESUMED, keeping the same names and the same order.

The array handed to F6.b_2.a has to become a CoroutineSingletons[]. What F6.b_2.a expects is unclear, so its parameter type and any ordinal-based use probably need a look. Callers that switch over CoroutineState, call values() or ordinal(), or declare variables of that type will break and must move to CoroutineSingletons. A test should pin down that CoroutineState.COROUTINE_SUSPENDED is reference-equal to the runtime's marker, and likewise for the other two.